An alert-access IPC message whose parameter count byte is 0x80 or higher fails to parse: the count comes out negative, so building the parameter list throws. The count should be treated as 128 to 255 so that such messages with many string parameters deserialize correctly.

Right now initCaList copies pParams into a private buffer and uses mParamCount directly, both to size mParams and to bound the loop that deserializes one nested IpcBuffer per parameter. mParamCount is a byte, and Java bytes are signed, so any count from 0x80 up becomes negative and the array allocation throws, as the Javadoc itself admits. Masking with 0xFF in both places gives the unsigned value. I could widen the field or convert it once where mParamCount is read, but that probably touches other code that uses the field. Keeping the change local to this method leaves every other use of mParamCount as it is, though those uses probably still need a look.

Nothing else about the method changes. The caller's buffer position still doesn't move, and too few nested records still throw BufferUnderflowException. The Javadoc has to be updated to say the count is read unsigned. A test should give a count of 0x80 with 128 records, and 0xFF with 255, and expect every string to come back. It should also check that a high count with too few records still underflows, and that a count of 0 gives an empty array.